Many callbacks and composable bodies return the unit value through an opaque reference, `G2.r_2.a`. That hides what they mean and ties the code to an unclear type. They should return Kotlin's standard `Unit` value instead, so the return type is obvious and consistent across the app.

In `ToggleFavoriteAction`, the suspend body saves favorites and then returns `G2.r_2.a`. The invoke-style method builds the action through `n(...)`, holds `G2.r_2.a` in a local typed as `G2.r_2`, passes it to `p`, and returns it. Nothing says this is the unit value apart from how it is used. The same pattern repeats across many composables and click handlers. I'm replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. In files that imported `G2.r_2` directly, that import goes away.

I could keep a local alias or a helper that returns `G2.r_2.a`. That would keep the unclear type around, so I use the standard object directly. Callers probably only compare against a coroutine-suspended marker or ignore the value, but the `S2` interfaces and any identity checks against `G2.r_2.a` still need a look. A test should check that `ToggleFavoriteAction` still persists the filtered list when an entry is removed and now returns `Unit.INSTANCE`.